The main camera activity and the switch-camera click handler no longer compile. Several places create helper objects by class names that do not match the helper classes actually declared: the camera-switch callback, the HDR dialog's show listener, the delayed front and rear exposure restores, the delayed flash apply, and the animator listener that resets the switch-camera icon. That listener also still points back to a click-listener type and field that no longer exist. Every reference should resolve to a real class so the project builds, with camera switching, HDR prompts, exposure and flash behaving as they did before.

Right now the activity wires several callbacks by name. It sets glController.cameraSwitchListener to MainMixActivity$115. It uses HdrDialogShowListener for the HDR dialog's show listener. It posts FrontExposureRestore and RearExposureRestore after 200 ms to reapply the saved exposure, and ApplyFlashRunnable after 700 ms once setFlashMode reports success. In SwitchCameraClickListener, the rotation animator gets a SwitchCameraAnimatorListener. These names probably do not match the declared classes. The helpers appear to be declared as MainMixActivity$140, $9, $10 and $11, and the animator listener as MainMixActivity$114$1. The camera-switch callback class is probably now PreviewTouchListener. MainMixActivity$114$1 still keeps a MainMixActivity$114 reference and reads its activity field, but the click handler that builds it is SwitchCameraClickListener, which holds the activity as mainActivity.

I could rename the helper classes to the descriptive names the call sites expect. That would mean touching several class declarations and anything else that refers to them, and I still need to check what those other references are. The smaller fix is to point each call site at the class that exists. So I use PreviewTouchListener for the camera-switch callback and MainMixActivity$140, $9, $10 and $11 for the dialog and the delayed runnables. In the click handler I construct MainMixActivity$114$1. In that listener, I change the outer field and constructor parameter to SwitchCameraClickListener and read mainActivity.switchCameraButton. Constructor arguments stay the same: activity and dialog, activity and exposure, or just activity. The 200 ms and 700 ms delays and the conditions around them don't change.

Before building, I need to confirm each target class takes exactly those constructor arguments. I also need to confirm that mainActivity on SwitchCameraClickListener is reachable from the listener. The main check is that the project compiles. After that, a quick run should confirm four things. Switching cameras still resets the switch-camera icon when the animation ends. The HDR dialog still shows with its listener attached. Exposure is restored after the delay for the rear camera, and for the front camera when front_led_on is set. The flash apply runnable is still posted when setFlashMode returns true.